When I move products from several partly checked orders to another table, everything lands in one new order. But the history records every moved product under the first group's order ID, even products from later groups. Each transfer should record the product's real source order, so the history stays correct.

In the table-transfer loop, childGecheckt is never reset between groups, so only one new order gets created. Products checked in later groups go into mNeueBestellId too. The comment already says so. The problem is lokaleBestellID. It is set when the first checked group starts the new order and is never updated. So each product transferred through DB.transferProduktBestellungTmp is logged against that first group's order, not the order it came from.

The smallest fix keeps the one-new-order behaviour. Before each transfer I read the product's own order id from the child cursor, adap.getChild(i,u).getLong(3), and put it in lokaleBestellID. I'm assuming column 3 of the child cursor is the order id, and I still need to check that against the child query's projection. I also need to check whether lokaleBestellID is read after the loop for something other than history, since it will now hold the last product's order. A test should transfer checked products from two groups and assert that each history entry shows its own source order.